In StartingActivity, two local variables have generic names that hide their purpose. The map of user fields written to the Firestore "User" collection is called `hashMap`, and the private-account dialog's button is called `okBtn`, though its view ID is `gotItBtn`. They should be renamed to say what they hold, with no change in behavior, so the save path and the dialog wiring read clearly.

In saveUserAndProceed, a raw HashMap named `hashMap` collects userName, followersCount, followingsCount and isPrivate from currentAccount. It is then passed to set() on the document keyed by currentAccount.userId. Saving again overwrites that user's entry. The name tells a reader the type but not that the map is the user document's fields, so I'm renaming it `userFields`. In the dialog method, the MaterialButton found by R.id.gotItBtn is stored as `okBtn`, which doesn't match the ID or the label the user presumably sees. Naming it `gotItButton` ties the variable to the layout. I could also make the map generic, as HashMap<String, Object>, or build it with Map.of, but either goes beyond a rename. The generic parameter would not affect how set() is resolved, but I'm keeping the raw type and only renaming.

Both variables are method locals. Each is used only in the lines right after it is declared: the put calls and set() for the map, and setOnClickListener for the button. So there are no other references to update. The Firestore keys, the document path, the listener classes and PrivateAccountDialogClickListener stay exactly as they are. Nothing observable changes. A test would only need to confirm that the written document still has the same four keys and values, and that tapping the dialog button still reaches the same listener.